The text-layout loops in TableRenderer track their drawing position in locals named tempWidth and tempHeight. These are not widths or heights. They are the x and y of the next item to draw, and the names keep misleading readers. Elsewhere in the project, parameter names like mtype, mEnable and prtype have the same problem. I want the position variables in the three layout loops renamed to say they are coordinates. Rendering must stay exactly the same, pixel for pixel, and the renamed loops should make it obvious that one value moves across a row and the other moves down between rows.

Three places in TableRenderer lay out a list of TextStyle items the same way. One is drawTextRows. One builds a text bitmap, starting one rowSpace below the top and cropping to the height it used. The third is the footer loop that returns the styles it could not draw. In each of them, tempWidth starts at left and grows by rect.width() after each item. tempHeight starts at top, or at TextStyle.rowSpace in the bitmap case. When an item has isEnter() set, tempHeight grows by rowHeight plus rowSpace, tempWidth goes back to left, and rowHeight resets to 0. Both values go straight into textStyle.draw as the x and y.

The problem is only in the names. "Width" and "height" sound like sizes, and each loop already has rowHeight, which really is a size, and the first two also have returnHeight, which is a running total. So tempHeight reads like a third height when it is actually a position. That makes it harder to check the row-advance logic. For example, in drawTextRows both returnHeight and tempHeight grow by the same amount, and the reason is only clear once you see that one is a total and the other is a cursor.

I'm choosing cursorX and cursorY because they match the argument order of draw(canvas, x, y, ...), and because "cursor" fits the comments that already call these the draw start positions. I thought about pulling the three loops into one shared helper, since they are nearly identical. I'm not doing that here. The footer loop differs: after the first draw failure it stops drawing and defers every remaining item, and it has no returnHeight. The bitmap loop has a different starting y and draws on its own canvas. Merging them would change structure and risk changing behaviour in a task that is meant to be purely about names. The existing Chinese comments describing the draw start positions stay next to the renamed variables.

Edge cases matter only because nothing may change. A null rect still skips the item and leaves both cursors where they were. In the footer, a null rect still defers the item and turns off drawing for everything after it. rowHeight still tracks the tallest rect seen in the row. The cursors in the bitmap loop still start at left and rowSpace. I will rename every read and write of the old names inside each method, so no stale reference is left to fail the build. Each rename is limited to its own method, so there is no clash with fields or with names in other methods.

The same cleanup also covers parameter names elsewhere. In the PrintJob constructor, mtype and mEnable become type and enable, which means the assignments need this.type and this.enable to avoid assigning a parameter to itself. In BluetoothPrintThread.sendData, prtype becomes printType, and the chunk-size choice between 500 KB for type 2 and 100 KB otherwise must stay exactly as it is.

Since this is a pure rename, a test should lock in the rendered output. Draw a fixed set of styles, including an enter break and an item that cannot be drawn, and check that the returned heights, the deferred footer list and its order, and the cropped bitmap height all match before and after the change.